The reminder tab's view binding exposes its views only under positional names: the category grid is `firstChild` and the upcoming-reminder list is `secondChild`. Both the fragment and its tests must cast these fields and remember which position holds which view. A reader can't tell from a test what `secondChild` refers to. I want the binding for the reminder tab to name its views by role (the category grid, the reminder list, the list title). The fragment and the reminder tests should then read clearly, and a mix-up between the two children should be obvious.

Today `ReminderFragment` keeps a public `binding` field of type `LayoutBinding`. It builds that binding from the root `RelativeLayout`, the grid view, the recycler view, the title view and a type code of 7. In `refreshReminders` it casts `binding.firstChild` to `GridView` to attach the `CategoryAdapter`, and it casts `binding.secondChild` to `RecyclerView` to attach the `ReminderListAdapter`. A comment next to the constructor call warns that these casts depend on the order in which the views are passed. That warning exists because the field names carry no meaning.

The reminder tests reach into the same binding all the time. `cardCounts`, and several tests that click category cards, cast `tab.binding.firstChild` to `GridView`. The tests that check upcoming rows, open the edit screen, preview, or delete through the row menu cast `tab.binding.secondChild` to `RecyclerView`. Every one of those call sites has to remember the ordering. The names are the whole problem: the behaviour itself is fine.

I'll give the reminder fragment its own binding type, `ReminderFragmentBinding`. Its fields are `root`, `categoryGrid`, `reminderList`, `listTitle` and `type`, and the constructor order matches what the fragment already passes. I could instead rename the fields on `LayoutBinding` itself. But that class is probably a generic holder, and the `switch` on `type` with other cases like 6 suggests it serves other layouts too, so I'd leave it alone. It still needs a look to confirm whether anything else uses it before deciding whether to delete it. A dedicated class keeps the role names tied to the one layout they describe. I keep the fields typed as `View`, so the existing casts stay. Typing them as `GridView` and `RecyclerView` would drop the casts, but it would widen the change beyond a rename.

The fragment changes its import and its field type. The local `layoutBinding` variable in the setup code becomes the new type. The two casts in `refreshReminders` use `categoryGrid` and `reminderList`, and the ordering comment names the new fields. The `switch (layoutBinding.type)` keeps working because `type` is still 7. Then every test reference in the reminder test class moves to the new names. That covers `cardCounts`, the grid click paths in the meal, category, delete, past-reminder and old-row tests, and the row and menu paths for edit, preview, delete and the time-format check. The call sites in the test also break at compile time. Other code that reads `binding.firstChild` or `binding.secondChild` off this fragment would need updating too, so I should search the project for those fields.

The edge case to watch is the positional contract itself. The constructor is still positional, so if someone swapped the grid and the recycler view at the call site, the casts would fail at runtime as they do now. The new names at least make such a swap visible when reading the call. The `type` value must stay 7 so that the `switch` takes the same branch.

The existing tests are the right pin. `cardCounts` must still return seven category cards with correct counts, including the one that starts with the events label. The upcoming list must still show two items in order ("Vitamins", then "Lunch"). After a delete from the tab, the list count must drop to 1 and the first category card must show one reminder. If any test fails after the rename, the views were wired to the wrong fields. They need no new assertions, only the renamed references.